The request builders for paged lists take their paging arguments under names that don't match what the server expects. They use names like `common`, `device`, `sort` and `breakpoint`, and `getRecipesByDuid` uses `recipe_id` and `page`. The path segments are really an offset and a count, plus a last-seen dish id for recipe dishes and a recipe id for flat comments. Anyone writing a call site has to guess which number goes where, and mix-ups are easy. Please give these arguments honest names, and fix the recipe-dishes doc example to match. The URLs sent must stay exactly the same.

Most list builders in ApiRequests append two, three or four integers to the endpoint path: getRecipeDishes, getDishLikes, getFlatCatalogs, getRecipes, getMenuRecipes, getActivityLists, getHotRecipes, getUserDishes, getUserRecipes, getFavorites, the search methods, getEpisodes and getFlatComments. Each concatenates them in parameter order, separated by slashes. The values are right, but the parameter names are not. getFlatCatalogs takes `common, device`. getRecipes takes `device, sort`. getRecipeDishes takes `device, sort, breakpoint`. getFlatComments takes `common, device, sort`, and its first one is really the recipe id. The Javadoc on getRecipeDishes even gives an example with "device 1, sort 0", which tells a reader nothing about paging.

The problem is naming only. Within each endpoint the segments the server reads are an offset and a count. getRecipeDishes adds a trailing last-dish id, and getFlatComments starts with the recipe id. Because the same two slots carry three different names across methods, callers can't tell from the signature which one is the page size. That is how a swapped argument slips in unnoticed.

I'll rename the parameters in place: `offset` and `count` everywhere paging appears, `lastDishId` for the third segment of getRecipeDishes, and `recipeId` for the first segment of getFlatComments. The concatenation order stays exactly as it is, so every generated path is byte-for-byte what it was. I considered two alternatives. One is a small paging value object passed instead of two ints. The other is reordering to a more natural signature. Both would change every call site and, with reordering, risk silently swapping values, because Java matches ints by position. A rename keeps signatures positionally identical, so existing callers compile and behave unchanged. The cacheable flag, the body parameters (`keyword`, `tag`) and the trailing `2` argument stay as they are.

getRecipesByDuid is odd. Its URL is a fixed "/user/recipesbyduid", and I'm renaming `recipe_id, page` to `offset, count`. I still need to read the rest of that method to see where, or whether, those values end up in the body. If they are sent under keys named for the old meaning, that needs a separate decision rather than a silent change here. The getRecipeDishes doc example becomes recipe 12, offset 0, count 15, last dish 40, giving "/recipe/recipedishes/12/0/15/40". That matches the argument order.

Beyond this file, call sites probably hold local variables with the old names, such as `device` or `sort`, that are really passed as counts or offsets. Those are worth a look so the mislabelling doesn't persist one level up. But nothing there must change for correctness. I should also check each caller to confirm it really passes offset before count. The rename documents that contract, and a caller that already had them swapped would now read as obviously wrong rather than stay hidden.

A test should build each request with distinct values and assert the exact URL. For example, getRecipeDishes with 12, 0, 15, 40 must yield the path ending "/recipe/recipedishes/12/0/15/40". getFlatComments with a recipe id, offset and count must put them in that order after "/recipe/flatcomments/". getEpisodes should still pass cacheable false, and getHotRecipes, getUserRecipes and the search methods should still honour the caller's flag. Pinning the paths with distinct numbers in every slot is what guarantees that the rename did not reorder anything.